SortView crashes when it is drawn before it has a usable size, for example while its measured width is zero or its height is no more than a few dp. It should skip drawing the blurred shadow until there is room for it, instead of taking the app down.

Right now dispatchDraw builds blurredBitmap the first time it runs, whenever it is still null. It uses measuredWidth and a height that the comment says is 4dp shorter than the view. Then it draws the bitmap with a non-null assertion. If the view gets drawn while measuredWidth is 0, or measuredHeight is 4dp or less, the computed width or height is zero or negative. Creating a bitmap that size probably throws inside createBlurredBitmap, so we crash. I'll only build the bitmap when measuredWidth > 0 and measuredHeight > ResourceUtils.dpToPxInt(4). Since it can now still be null, the drawBitmap call needs a null check in front of it.

I'm putting the check in dispatchDraw rather than in onSizeChanged because the lazy creation already lives here. Once the view gets a real size, a later draw will build the bitmap. A test should draw the view at zero size and at exactly 4dp height with no crash and no shadow, then at a normal size and check the shadow appears.